When installing the pack, the app always shows the "install complete" message and the install path at the end, even when copying the asset to a file or unpacking the archive failed. For example, this happens when something in the way blocks the target folder. Users are then told the install worked when it did not. The end screen should report failure in that case and not show a path.

Right now the install worker calls martunkaf.martunkacr_fi to copy the asset into archive_copy, then martunkaf.martunkaunz to unpack it into unpack_catalog. It ignores both results. The progress switch then reaches case 100, sets title_text to martunkainscom, hides the bar and makes path_text visible no matter what. The helpers already report trouble: unpackAndCopyReportWhatTheyCannotDo asserts that martunkaunz returns false for a missing zip. So I only need to capture that. I store a final boolean installed: the copy result is non-null and the unpack returns true. The && means a failed copy skips the unpack. It has to be final because the UI runnable reads it. archive_copy.delete() still runs either way. At 100 I pick martunkainsfail or martunkainscom and hide path_text on failure, which needs that new string resource.

The test helper Start.press waits for path_text to become visible. That never happens on failure, so it has to wait instead until martunkabar is no longer visible. The new test creates a plain file named "Minecraft packs" under Download so the install cannot write there. It then asserts that the title shows the failure text and path_text is GONE.